On the completed-downloads list, a row whose file still exists is drawn with jagged, aliased text, while rows whose file is gone look smooth. After a row is recycled from the strike-through state, it loses smoothing entirely. Normal titles should render anti-aliased like every other text.

In onBindViewHolder, the missing-file branch calls setFlags with STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The comment there already notes that setFlags replaces every paint flag. The other branch calls setFlags(0). That clears the strike-through as intended, but it also clears anti-aliasing. Because views are recycled, a title that once showed a missing file gets rough text once it is rebound to an existing file, and titles that were never struck get flag 0 too.

The fix is to set ANTI_ALIAS_FLAG alone in the existing-file branch, so the two branches mirror each other. I could instead toggle only the strike bit with getPaintFlags and setPaintFlags. But replacing the flags matches the pattern already in this method, and it keeps the resulting state fixed no matter what the recycled view held before. The comment in the first branch then needs to say that the other branch keeps anti-aliasing. A test could bind a missing-file item and then an existing item to the same holder. It should check that the title paint has ANTI_ALIAS_FLAG set and no strike-through.